In the multi-select picker for my own AI music works, a work that was selected when the picker opened comes back as selected after I remove it. The delete event clears the row's checkbox, but loading or refreshing the list checks the row again. A removed work should stay unselected, so the picker's result matches what I actually removed.

`preselectedIds` is a lazily built, read-only `Set<String>`. It holds the aiMusic ids from the "key_selected_works" argument and never changes after that. The `DeleteAlbumWorkEvent` observer sets `isSelect` to false on the matching adapter row. The id stays in `preselectedIds`, though. That set is probably what marks rows as selected when list data arrives, so a later page load or refresh re-checks the removed work. The row state and the set drift apart.

The smallest fix is to build the set with `toMutableSet()`, type it as `MutableSet<String>`, and remove the id in the delete observer. I remove it before the index lookup, so it leaves the set even when the row isn't loaded yet. Resetting rows after each load would mean second-guessing user choices, so updating the set is simpler. I'll update the doc comment to say ids leave the set on deselection. Other deselect paths, such as a user tapping a preselected row, still need a look in case they should remove the id too. A test should preselect a work, fire the delete event, then reload the data and check that the row stays unselected.